If the app holds a saved login token but has no cached user yet, and the server rejects that token, opening the settings tab should still log the user out and show the usual "登录状态已失效，请重新登录" toast. It should not crash, and it should not leave a stale login in place.

The settings tab test already covers an expired token when a user is cached. It waits for the username to read "未登录", checks the toast, and checks that TokenManager no longer reports a login. It does not cover a token with no cached user. On that path, the code that refreshes the user and handles the rejection probably reaches for the cached user: to show its name or clear it. With a null user it may throw, or it may skip the logout. I still need to look at the settings tab's refresh error handling to confirm. The fix should make the rejection path independent of whether a user exists, not add a null check at one call site.

The test extends the existing case. It sets the token to "unknown-token", sets the user to null, resets ShadowToast and opens settings again. It then waits for the expiry toast, because there is no username change to wait on. Finally it asserts that isLoggedIn is false.